The view-binding classes for several activities, including the phone-update screen, look up their views through calls named only `Utils.a` and `Utils.b`. Nothing in those names says which call finds a view in the layout and which casts a view already found. Other bindings in the same classes already use `findRequiredView`, so the style is mixed. This makes the binders hard to read and review, and failures hard to trace. Each lookup should use a name that says what it does. Every field should still bind to the same view id, type and error text, and click handling should stay as it is.

In `UpdatePhoneActivity_ViewBinding` the constructor binds each field of `UpdatePhoneActivity`. Plain views such as `etOlderPhone`, `etInputVerifyCode`, `llUpdatePhoneLayout1`, `etInputPws`, `llUpdatePhoneLayout2` and `vfContentLayout` go through `Utils.b(source, id, description, Class)`. The three buttons that also take clicks are handled in two steps. First `Utils.findRequiredView` fetches the raw view, using a description that names the field and `onViewClicked`. Then `Utils.a(view, id, description, Class)` types that view for the field. The raw view is kept in `getCodeView`, `nextStepView` or `verificationView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is naming, not behaviour. `Utils.findRequiredView` already sits next to `a` and `b`, so one constructor mixes a readable name with two one-letter ones. From the argument shapes, `b` looks up a required view in `source` and casts it to the given class, and `a` only casts a view the caller already holds. The letters don't say that, and the same letters appear in the other binding classes. In `CourseSearchActivity_ViewBinding`, `Utils.a` is even called twice with the source and a description only, which is how `findRequiredView` is used. So the plan is to use `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case, matching the existing `findRequiredView`.

One alternative is to keep the letters and add a comment at each call. That leaves every binder hard to scan and does nothing for the next generated class. Another is to drop the two-step pattern for clickable buttons and call `findRequiredViewAsType` once, then attach the listener to the typed field. That would change how the classes are built, and each listener is stored on a plain `View` field for unbinding, so I keep the structure and change only the method names. Ids, description strings and target classes must stay exactly as they are. The descriptions are probably what a failed lookup reports, so changing them would change what developers see when something goes wrong.

There is an overload to watch for. `a` appears with two argument shapes: three arguments (source, id, description) and four (view, id, description, class). The three-argument form maps to `findRequiredView` and the four-argument form to `castView`. I have to sort each call by its arguments, not by its letter. The three-argument `Utils.a` calls in `CourseSearchActivity_ViewBinding` become `findRequiredView`. I also need to check that the `Utils` class on the classpath provides `findRequiredViewAsType` and `castView` with these signatures. If `a` and `b` are its only entry points, these calls will not compile.

The same rename has to happen across every `_ViewBinding` class, including `CourseSearchActivity_ViewBinding`, `CourseSearchMoreActivity_ViewBinding` and `EditPersonalInfoActivity_ViewBinding`. Leaving some on the old names would bring back the mix I'm trying to remove. The `unbind` methods likely need no change, since they clear fields and listeners rather than look views up. I'd still check them for any leftover `Utils` letter calls.

For tests, inflating each activity's layout should bind every field to a non-null view of the declared type. Clicking a bound button should reach `onViewClicked` once per debounced tap. A layout missing a required id should still fail with the same description text naming the field. A wrong-type view should fail in the cast step, also naming the field. Those checks pin down that only the names changed.